Two things go wrong in the reader. When I open a highlight from the Annotations tab, the study page scrolls to the right place, but the highlight is not selected and its menu does not appear. I have to find it and tap it again before I can act on it, for example to delete it. Second, after a search jump, reopening the search panel from the bar's counter and choosing Find and replace brings back the old results, query and settings. I want the highlight selected with its menu open when it is opened from the list. I also want Find and replace to always start clean. The reader tests should cover both.

In `ReaderPage`, the study page reports through its reached callback that it has gone to the place asked for. Today that callback does two things. It sets `studyTarget` to null and calls `pendingReached()`. That function clears `pendingLocation` when the anchor is `Study`, clears `pendingLoad`, and clears `pendingPage` only when `studyPlace` is null. Nothing in that path reads the pending selection range as a highlight. So a highlight opened from the Annotations tab only scrolls into view, and its selection and menu never appear.

The fix belongs in `pendingReached`. It should take the annotation states and the study target state. When the pending load is a highlight's range, it selects that highlight and shows its menu. Otherwise the bookmark's place is consumed. It also clears the target and closes the note and bookmark dialogs. I will run this through `ReaderStateAction`, which receives all of those states together. One flag that action sets false last has no matching reader state, so it gets a plain false value. The search panel should stay open after a jump. `ReaderPage` must then pass the state object itself rather than the delegated `var`, so `studyTarget` becomes a held `MutableState` with a delegate over it. Handling this in the page's own callback was the other option, but it would split the pending logic across two places.

The Find and replace button in `ReaderFindPanel` currently just opens the dialog with `StateAction(states.findReplaceOpen, 2)`. The results, presentation, interactive flag, error, query, replacement and match-case stay as they were. `SearchActionTask` resets all of them before opening the dialog, and that is the behaviour I want.

Since I can't run the WebView itself, the new test drives the study page by hand. It inserts a video "vidH" and a subtitle with two cues whose stored highlight is "13,25,YELLOW". It clicks the fourth node with the Tab role, which is probably the Annotations tab, and waits for "A dog barked" to appear. It taps that entry and waits until a WebView is attached. It then calls `onPageFinished` on the shadowed client and idles the main looper. It fetches the "Bridge" JavaScript interface as `ExtractorBuilder` and calls `contentReady(24)`. That should fire the reached callback. The test waits, idling the looper each time, until the Delete text appears. That text shows that the highlight's menu is open. It needs imports for `Role`, `SemanticsMatcher` and `VideoEntity`.

I also want to extend the existing find-and-replace job. After it jumps to a result, it taps the bar's counter "1 of 1" to reopen the panel. It then taps Find and replace and waits until the counter is gone and the Replace all button is present. That pins down that the dialog opens fresh, with the earlier results dropped.

Edge cases to check: a pending page with `studyPlace` set must still behave as before. A plain bookmark jump must not select anything. A highlight range that matches no highlight should probably leave the selection empty. The Tab index and the 24 passed to `contentReady` depend on the current layout and the bridge, so I should confirm them while writing the test.